Our list screens are built on two parallel fragment bases. The original base is `BaseFragment`. The second is `BaseListFragment2`, which gives the same ideas different names: `loadIfVisible` or `reloadIfInitialized` for the lazy-load hook, and `isToastEnabled` or `showToast` for the visibility-based toast guard. The trophy tab screen, game image grid and club recommend list all hang off the second base, and the trophy screen also calls the tab indicator through unclear one-letter methods and an unclear `navigator` package. We want every screen on a single base with one shared vocabulary, so the screens behave consistently and are easier to maintain.

GameMedalAllListFragment currently extends BaseListFragment2 and builds its pager inside loadIfVisible. That method creates a MedalPagerAdapter from tabTitles and fragmentsByPosition, then forwards page selection and scroll-state changes to the MagicIndicator as `a(position)` and `b(state)`. It imports CommonNavigator from a bare `navigator` package. None of those names say what they do. Sibling screens such as GameImageListFragment and ClubRecommendListFragment are moving to BaseFragment, where the lazy hook is `lazyLoad` and toasts are gated on `isVisibleToUser`. If this fragment stays behind, it is the last holdout on the second base.

My plan is to switch the superclass to BaseFragment and rename the hook to lazyLoad. The body stays as it is, including the comment saying initViews must already have filled fragmentsByPosition. I will point the CommonNavigator import at the magicindicator library's commonnavigator package and call `onPageSelected` and `onPageScrollStateChanged` on the indicator. I am not moving this screen onto the new BaseViewPagerFragment. That base binds the `viewpager_indicator` id as a TabLayout, while this screen uses a MagicIndicator with its own adapter, so a plain BaseFragment fits better.

The risk sits in the lifecycle. I still need to confirm that BaseFragment calls lazyLoad at the point loadIfVisible used to run, meaning after initViews. Otherwise the adapter would be built from an empty map. I also need to check whether lazyLoad can fire more than once. If it does, the adapter and page listener would be set up again on every visibility change. A test should pin down that the tabs appear once, and that swiping moves the indicator's selection to match.